The Add friends screen has to show its header using the transparent-background toolbar, not the plain one. With the wrong toolbar the header does not match the intended look. The back button has to keep working, and the title has to keep reading "Add friends".

In onCreate, AddFriendsActivity inflates R.layout.add_friends through DataBindingUtil. It then wires the back button, binding.toolbar.btnBack, to onBackClick and sets binding.toolbar.tvTitle to "Add friends". The screen is moving to a toolbar include with a transparent background. Its binding property will be toolbarTransparentBg, and it still exposes btnBack and tvTitle. So the code has to reference that property, or it will no longer compile against the regenerated binding. The only change I need is to repoint both references. Keeping a separate toolbar reference is probably not needed.

The add_friends layout itself still needs a look. It must include the transparent toolbar with an id that generates toolbarTransparentBg, and that included layout must define btnBack and tvTitle. A UI check should confirm three things: the title shows "Add friends", tapping back calls onBackClick, and no other references to the old toolbar remain in this activity.